Every screen test that talks to the stub server repeats the same boilerplate: the Robolectric runner, a server field, and before/after methods that start and stop it. I want that shared, so each test class only states that it needs a running server.

Today HomeActivityTest and its siblings each carry their own @RunWith(RobolectricTestRunner.class), a private AveServer field, a setUp that calls TestSupport.startServer() and a tearDown that calls server.stop(). I plan to move this into a base class nested in TestSupport, WithServer, and have each test extend it. A JUnit rule would also work, but a base class keeps the test bodies unchanged. @RunWith is inherited, so the runner annotation can sit on the base class.

The main risk is in classes such as ConnectedUsersActivityTest or AlarmsActivityTest that keep their own @Before setUp to sign in. If the base class also named its method setUp, the subclass method would override it and the server would never start. So the base lifecycle methods need distinct names. JUnit then runs the superclass @Before first, so the server is up before signIn. HomeActivityTest still imports AveServer, probably to use the server, so the base should expose a protected server field rather than a private one. The remaining server-backed test files need the same conversion. Running the existing suites, with nothing added, checks that start and stop still happen around each test.